The board of directors member list adapter tells letter headers apart from member rows by comparing section types against a bare 0, in three places. The value is meaningful only to whoever wrote Section, so readers have to trust comments to know what it means. Those checks should read in terms of the header type Section defines, matching the members directory adapter.

Today BoardOfDirectorsMembersAdapter checks viewType == 0 in onCreateViewHolder to inflate alphabet_header_layout. It checks data.type() == 0 in onBindViewHolder before casting to HeaderSection. In getNepMembers it treats anything with type() != 0 as a NepSystemUser and casts it. The existing comment already says the 0 has to agree with Section.type(), which shows how fragile the literal is. If the header value in Section changes, these three checks drift apart silently and the casts fail at runtime. I'm comparing against the header constant Section exposes instead. That's better than a private constant in this adapter, because MembersAdapter makes the same three checks and should share one source of truth.

Behaviour should stay identical as long as Section's header constant is 0. I still need to confirm that, and confirm that HeaderSection returns that constant. The comment that says "0 must mean header" should probably be reworded. A test should check that a list mixing a HeaderSection and NepSystemUser entries gets the right holder types, and that getNepMembers returns only the users.